When the privacy terms were already accepted on an earlier run, the welcome screen goes straight into login and never asks for the phone-state permission. A later launch should request it, with its explanatory tip, then carry on to login whether the user grants or refuses.

Right now the else branch of the privacy check in WelcomeActivity calls initLogin directly. So a returning user skips the popup and never gets a device permission request. The first-launch popup path stays as it is. Only its comment needs updating so it says the next launch asks for the permission before initLogin. CommonUtils.init still runs on both paths, as before.

Rather than writing a new request inline, I route the else branch through checkPermission(5), the permission helper this activity already uses. I still need to confirm that request code 5 maps to READ_PHONE_STATE. I also need to confirm that the helper shows the PermissionCenterTipsPopup and ends in initLogin on both a grant and a refusal, because a refused permission must not strand the user on the welcome screen. Tests should pin down a few things on a later launch. The request carries code 5 and only READ_PHONE_STATE, and the tips popup appears and is dismissed once the result arrives. A logged-in user then reaches MainActivity. The login flow test needs to answer the request with a refusal and still expect the next activity to start.